The order confirmation screen crashes in several cases. Opening a camp order that comes from a club makes the app crash right away instead of showing the fixed quantity of 4. Submitting a ticket, packet or lesson order when the date list was never set up also crashes. So does a camp order when the contact list loads, or the user submits, before the camp list exists. These orders should go through without crashing. A missing date should be sent as empty, and the camp steps should simply do nothing when there is no camp list yet.

In the club branch of the camp setup, the quantity field is filled with `num.setText(4)`. Because the argument is an int, Android resolves it to `setText(int resid)` and treats 4 as a string resource ID. There is no such resource, so the screen probably throws a resource-not-found exception the moment a club camp order opens. The intent was clearly to display the digit, so passing the string "4" is the whole fix. Nothing else on that path needs to change.

The submit handler has three branches that read the date list, for ticket, packet and lesson orders. Each walks `dateAdapter.getDatas()` to find the first entry whose `isselct` flag is set, and keeps "" when none is marked. In these flows `dateAdapter` is probably only created once date data has arrived, so it can still be null at submit time. I fold a `dateAdapter != null` check into each loop condition. That keeps the existing fallback: with no adapter the loop body never runs, and `date` goes out as "". I prefer this to wrapping each loop in a separate if-block because it leaves the surrounding structure alone. I also prefer it to building `dateAdapter` eagerly, because an empty adapter would hide the difference between "no dates loaded" and "none chosen", and I haven't checked what other code assumes about it.

`campAdapter` has the same problem in two places: the contact-list callback that calls `addContactList`, and the camp branch of submit. Here I add `campAdapter != null` to the else-if condition that checks for "camp". One consequence needs thinking through. When the adapter is null, control falls through to the following else-if checks, such as the hotel one. Those compare the same type extra against other strings, so they won't match a camp order. The contacts are then just not applied, and submit does nothing instead of crashing. Submitting with no visible result isn't ideal, but it beats a crash. Whether the user should get a message is a separate question. I still need to look at where `campAdapter` is created, to be sure the contact response can't arrive before it in a case where the data actually matters.

I'm leaving the lesson and ticket adapters used in those same submit branches as they are. If they can also be null, that needs its own check, but the failures I'm fixing are about the date and camp adapters.

Tests should pin down four things. A club camp order opens and shows "4" in the quantity field. Ticket, packet and lesson submits with no date adapter send an empty date and don't throw. A contact response for a camp order that arrives before the camp adapter exists is ignored without a crash. Submitting a camp order with a null adapter doesn't throw either.